Splitting a cell in an MCNP deck goes wrong when the cell's two bounding entries read "outer -inner", as they do after reflectx mirrors the deck. The copies come out with the wrong senses on the new surfaces and bound empty regions. Each copy should keep the orientation of the original cell.

In the split loop in MCNP, every copy except the last gets splitStart+j in place of its first entry, and every copy except the first gets splitStart+j-1 in place of its second. The first is always written with a leading "-" and the second always without a sign. That only fits the ordinary "-inner outer" form, such as the documented "-1 2" example. In a mirrored deck the first entry is positive and the second negative. Forcing the signs there gives a copy like "-200 -1", which is an empty region.

Rather than hard-coding either sign, I take it from the entry being replaced: if value starts with "-", the new number gets "-". This should leave the existing "-1 2" case unchanged and make the mirrored case follow. The first and second entries are handled separately, so mixed orientations still work. The test puts a split deck through reflectx and pins all three copies: "200 -1", "201 -200" and "2 -201", with the cell renumbered to 1. I also update the comment to say that each new entry keeps the sign of the entry it replaces.